The root-activity code that installs and looks up the "root_fragment" goes through the fragment manager and transaction classes using short, opaque names (p_2, f0, l, d, k). That makes it hard to read and to check against the AndroidX fragment API. It should use the standard, readable fragment-manager and transaction API, with behaviour unchanged.

Today CommonContentRootActivity looks up its root fragment with A().f0("root_fragment"). In onCreate it does the same check and, if nothing is found, opens a transaction via A().l() typed as p_2. It adds a new instance of fragmentClass into binding.container under the tag "root_fragment" with d(...) and commits with k(). A failure is logged through Timber. These names say nothing about what they do. The surrounding comments already describe the intent (skip adding after recreation, newInstance needs a public no-arg constructor), so the mapping is clear. f0 is findFragmentByTag, l is beginTransaction, d is add with a container id and tag, k is commit, and p_2 is FragmentTransaction.

I'll swap each call for its AndroidX name and import FragmentTransaction. The control flow, the tag string and the exception handling stay as they are, so behaviour shouldn't move. The same renaming is probably needed across the other fragment helpers and dialog classes that use j_2/p_2, and they have to change together so everything compiles against one API. I'll keep A() as is for now. A test should confirm that after activity recreation only one "root_fragment" exists, and that getRootFragment returns it.